The history screen's view model (MyHistoryViewModel) reports request errors for chat, voice, video and group sessions through a helper imported from an unclear `androidx.fragment.app` location and named `a_2.u`. It is hard to read, belongs to none of the app's own utilities, and differs from how the sibling main-screen view models should report errors. Errors should go to the message LiveData through one shared, readably named app utility. The four session lists should also stop allowing null entries, so screens can trust each item. Behaviour on success and failure must otherwise stay the same.

Today each of the four loaders in MyHistoryViewModel (text chat, voice, video and group sessions) sets `_isLoading` to false in its error callback. It then hands the `ErrorResponse` and `_msg` to `a_2.u`, which is imported from `androidx.fragment.app`. The name is unclear and the location makes no sense for app logic. MyReviewViewModel, MyReserveViewModel and MyProductViewModel carry the same kind of dependency, MyProductViewModel through `ChatClickListener.showErrorMessage`. So the problem is shared, not local to this file. I want every one of these call sites to use a single app-owned helper.

I'll use an extension, `ErrorResponse.postError(_msg)` from `com.synorio.mindpro.util`, and point the other view models at it too. As an extension it reads naturally at the call site and sits beside `Event` and `emit` in the util package. It also keeps the existing argument order of response, then target LiveData. I could instead inline `_msg.value = it.message`, as the external-resources error branch in MyProductViewModel does. But that would skip whatever else the old helper does with an `ErrorResponse`, so I'd rather keep one central place. I still need to check that `postError` copies the old helper's behaviour exactly, especially how it treats a missing message.

The second part is the element type of `chatSessionList`, `voiceSessionList`, `videoSessionList` and `groupSessionList`. I'm narrowing it from `List<NewCounselingSession?>?` to `List<NewCounselingSession>?`. The list itself stays nullable, because the success callbacks assign `response.xxxSessionList?.session` and that can be null. The assignment only compiles if the response's `session` field is itself a list of non-null sessions, so I need to confirm that in the response models. I also need to check the fragments and adapters that observe these lists. Their `?.` or `!!` on elements become redundant and may draw warnings, and any code that relied on nullable elements must be adjusted.

The loading flag and the ignored third callback stay exactly as they are. A test with a fake MyHistoryRepository should pin down that each error path clears `_isLoading` and puts the error's message on `_msg`. It should show that the success paths publish the session list, including null when the response has none, and clear loading.